The form tests cover only part of what users run into on the EPA form. Three behaviours that users rely on have no tests:

- The agency-certified limit tiers on active ingredients.
- The check that a chosen calendar day exists in the chosen month and year, with February 29 valid only in a leap year.
- The required-field checks when moving on from the product tab and the approving-official tab of a repackaged product.

The rules underneath these, in EPAHelper and EPAValidator, are also untested. I want these behaviours pinned down so that later edits cannot quietly change limits, warnings or tab order.

The form tests drive fields through the `type` helper in FormTestSupport. Today that helper fires focus gained, sets the whole text at once, sends a single key release carrying the last character, and then fires focus lost. Real typing is different: each key brings a press, the text grows by one character, then a release follows. The nominal-concentration and phone fields probably react to key events. A single release after a bulk `setText` could therefore hide a listener that misbehaves on partial input, or skip work a listener only does on key press.

So I first make `type` empty the field and feed it one character at a time, with a press and a release around each character, before the final focus loss. I prefer this to adding a second typing helper. The existing tests keep using the same call, and all of them now exercise what users actually do.

With that in place I add three form tests.

The first is the tiers test. A Salt component at 10 and 10, marked Active Ingredient with certified limits on, must show 10.5 as the upper limit and 9.5 in column 3 of the table. A nominal concentration of 0.5 must give 0.55 and 0.45. A nominal concentration of 50 must give 51.5 and 48.5, and the upper-limit field must be disabled.

The second is the calendar test. It selects February 29 in 2020 and expects no warning. Switching the year to 2021 must then raise the "doesn't have that many days" warning, which pins down that changing the year, not only the day, rechecks the date.

The third covers a repackaged product. Moving on without the required fields must report "Food Use required" and "Source Product Name Required." Once those are filled in, there must be no warning, and the approving-official panel must come next. On that tab, a phone of "555 1234" must give the format message and "Electronically Certified Checkbox Required." I drain the warning left by typing before calling `nextApprovingOfficial`, since losing focus may already complain. I enable tab 1 by hand so that navigation isn't blocked by the earlier tab.

Alongside these go helper and validator tests. They check that every resource key in Constants exists in GUIResources, that the lists are spelled the way the code compares them, and that the pattern rules for registration, CAS, zip, phone, email, establishment, company, pH and city accept and refuse as intended. A refusal from an unknown validator id is included.